On the company latest-personnel-news screen, the retry actions on the title and body message views in the handler do not work. The value that arrives when the news list updates is a paged list, but the retry wiring treats it as a different loader type, which probably fails as soon as the list is observed. Tapping either message should retry loading the news list.

In SwitchObserver, kind 2 receives a value and passes it to the fragment controller's submitList as a PagedList<QuataVan.ZalmeBex>. The same value is then cast to MessageLoaderHolder so it can be given to ValueProviderLambda (tag 12) and LazyDispatcher (tag 15) as the click targets. One object cannot be both, so that second cast is the fault. ValueSupplier kind 14 has the same mismatch: it casts its target to MessageLoaderHolder to reach dataSource.invalidate(). MessageLoaderHolder is also imported from three different packages across these four files, which is unclear and suggests the type is not a real common wrapper.

I want to keep the list as the single source of truth and stop adding a holder around it. I will cast to PagedList<Any> at the call sites and in the receiving branches, so the two retry branches call retry() on the list and ValueSupplier invalidates the list's dataSource. I still need to check that the paging version in use provides retry() on PagedList. All MessageLoaderHolder imports go away. A test should observe a PagedList through kind 2 without crashing, tap each message view, and check that retry is called on that same list.